ListSelectionBuilder and the code around it refer to helpers by names that say nothing. One is a localisation lookup whose method is id1162298492, and another is a callback type just called id. That makes the code hard to read and review. The classes should carry meaningful names, so the default titles and callback field clearly show what they use.

In ListSelectionBuilder, the default availableTitle and selectedTitle come from uk.co.mivotor.utils.x.id.id1162298492 with the keys "listselection.available" and "listselection.selected". The helper field is typed uk.co.mivotor.utils.r.id, and it starts as null. Nothing about those names tells a reader that one fetches a localised message and the other is a no-argument callback. The same opaque names repeat elsewhere, including in JavaFxScriptHost, AutoCompleteTextField and ChartChooser. So the fix is a rename across the project, not a local alias. I'm going with Messages.getString and VoidCall. Renaming only this builder would leave it out of step with the other users of the shared types.

The behaviour has to stay exactly the same. The message keys stay as they are, the titles still default through the lookup, helper is still null, and sortable and linkedSource are untouched. Every other reference to the old names has to move in the same change, or the build breaks. That includes casts such as the VoidCall lambdas in ChartChooser. A test should check that a builder with no configuration still gives the localised default titles and a null helper.